In the today list, a task whose destination URL is null or 3 characters or fewer can still open something when its icon is tapped. This happens because a recycled row keeps the click handler of the task it showed before. An icon with no valid destination should do nothing when tapped.

In TodayListAdapter's row binding, holder.nIcon gets a new View.OnClickListener only when url is non-null and longer than 3 characters. Otherwise nothing is set. Rows are recycled through the holder, so a row that earlier showed a task with a real destination keeps that listener. When the row is reused for a task with a short or null url, tapping the icon then acts on the old task's destination.

The direct fix is an else branch that calls setOnClickListener(null), so every bind sets the handler one way or the other. I'd rather do that than clear the listener at the top of the method, because it keeps both outcomes together next to the condition. I also update the comment to say so. TomorrowListAdapter uses the same pattern and needs the same else. A test should bind a row with a long url and then rebind it with a null url, and check that the icon has no click listener. A url of exactly 3 characters should also leave the icon without a handler.